On the edit-profile page, saving in the personality, ideal-type, voice or base-info editors never updates the page. After saving a new ideal type, its row still shows the old value or the "unset" hint until the page is reopened. The rows should update immediately after saving, just as they already do for nickname, bio and photo edits.

EditUserInfoActivity hosts EditUserInfoFragment in android.R.id.content. Its onActivityResult passes a result on to that fragment only when the request code is 100, 101, 4113, 4128 or 4129, which covers the nickname and bio editors, the photo picker and the crop page. The other editors are started from this activity too, so their results come back to the activity. Their codes are not on that list, so the results are dropped. The fragment probably already handles them, because it starts those editors itself, but it never receives them. The request codes are 0x68, 0x69, 0x6A and 0x6b. I still need to confirm in the fragment which code belongs to which editor.

The smallest fix is to add those four codes to the existing condition. I could instead forward every result, but the explicit list keeps the fragment from seeing codes it doesn't expect. The class comment also needs to name the new editors. A test should open the ideal-type row, save a value such as "温柔", and feed the editor's result back to the activity. It should then check that tv_ideal_type shows the value and tv_unset_ideal_type is GONE.